Screens in the mobile check-in flow still move to the next step through the old `navigate(actionId)` call on the fragment base. Every place that follows a navigation action should go through the fragment's current navigation entry point, so that all screens navigate the same way and the old name can be retired.

In this recap fragment, two paths lead to the travel-document recap through `navigate(R.id.action_mobileCheckInPhotoResultRecapFragment_to_mobileCheckInTravelDocRecapFragment)`. One is `proceedToNextStep()` and the other is the `onRecapClicked` handler. Other classes in the same flow are being moved to `navigateToDestination` with the same action ids. These include the time-slot listener, the travel-with screen, the photo retake screen and the permission callback that opens the retake screen from this fragment. This fragment has to follow, or it will be the one place still calling the old method.

The fix is a rename only. The action id and the conditions that trigger each path stay the same. I am keeping both call sites separate and not folding the click handler into `proceedToNextStep()`, because that would go beyond the rename. I still need to check that `PhotoResultFragment` exposes `navigateToDestination` for this action. A test should confirm that both the proceed path and the recap button land on the travel-doc recap destination.